The token-refresh step in the login flow still calls user-repository and event-posting helpers that the rest of the codebase is moving away from. It should use the current forms, so the logged-out signal and token refresh keep working as the shared helpers change.

Right now RefreshTokenIfRequiredBlock reaches the repository through UserRepository.shared to call refreshLoginTokenOrLogout. When it catches the logged-out exception, it signals the view model through a postEvent helper on viewModel.loggedOutEvent. Related view-model code is dropping older helpers: the sendEvent import goes, and the launchAndCatch family gives way to launchMain. Elsewhere, UserRepository is already called directly, as in UserRepository.isLoggedIn(). So this block should call UserRepository.refreshLoginTokenOrLogout() directly too, and post to the LiveData with postValue(true). That keeps the background-thread-safe posting without going through the wrapper.

The catch order stays as it is. The logged-out catch comes before the rethrow of CancellationException, which comes before the generic catch. I still need to confirm that loggedOutEvent is a MutableLiveData on whichever view model this is, since postValue depends on that. A test should check that a logged-out exception posts true exactly once, and that cancellation is still rethrown.